The library top bar reports navigation as a plain string, so a typo or an unexpected value reaches the caller unnoticed. It should report which kind of media the user picked as a typed value. The playlist sheet should also get its state with concrete types, so mistakes show up at compile time.

Today `LibraryTopBarActions` takes `onNavigate: (String) -> Unit`. Every caller has to agree on magic strings to tell music from video. The rest of the code already carries `MediaType` from `app.work`; for example, `FolderScanSettings.mediaType` is compared against `MediaType.VIDEO`. So I am changing the callback to `(MediaType) -> Unit`. This lets the compiler check every call site, and I still need to update each caller and each place that invokes `onNavigate` with a literal.

In `PlaylistSheetContent`, the remembered content currently passes the loosely typed states straight through. I am building it with `PlaylistListBuilder` and casting `songsState` to `MutableState<List<Playlist>>`, `flagState` to `MutableState<Set<Long>>` and `pendingState` to `MutableState<Song?>`. For that I need to import `Playlist` and `Song`. These casts are unchecked, so a state holding the wrong element type would only fail later, when it is read. I should confirm that the producers really hold those types.

The `remember` keys stay as `songsState` and `viewModel`. A test should check that picking a media type in the top bar delivers the matching `MediaType`, and that the playlist sheet still renders and updates its playlists.